The digital lottery chart screen still calls helper methods under names that the shared utilities and result handlers no longer use. These are the presenter's result dispatch, the progress-dialog dismiss call, and the batch-code-type lookup used when the current batch is queried on resume. Other screens are moving to the unified helper names, and this screen has to follow so that it keeps compiling and behaving the same.

Right now DigitalNoticeChartActivity feeds prize lists to the chart by calling chartPresenter.process(list, targetName, "list"). It does this in two places: after the main miss lists are computed, and in refreshBaiBalls after computeBaiMiss. In errorCode_SUCCESS it closes the progress dialog with publicMethod.dismissProgressDialog before checking the target. In onResume it queries the current batch code with publicMethod.getLotteryMode(goldLottery) and then calls requestChartData. The helpers are being renamed across the project. Other activities now call handleResult on their result handlers, dismissDialog on PublicMethod, and show on ToastUtils. So this activity needs to follow those names or it stops compiling.

I'll keep this a pure rename with the same arguments and the same call order. I'm not redesigning anything. The dialog is still dismissed for every target, Q3 included. Every resume still queries the batch code and then re-requests chart data. My assumption is that getBatchCodeType returns the same value getLotteryMode did, and I still need to check that. I also need to grep the rest of this file for old names. There isn't much to test beyond a build. A quick smoke check should confirm the chart still fills on load and on the Bai refresh, and that the dialog closes.